The consent checks in the main activity call ConsentManager methods named only b() and a(). A reader cannot tell from the call site what those calls decide. The code should say plainly which one asks whether privacy options are required and which one asks whether ads may be requested.

Today MainActivityProvider sets privacyOptionsRequired to true only when b() on the ConsentManager returns exactly 3. It then initializes the InterstitialAdManager only when a() is true. The comments next to these lines have to explain what each call means, because the names don't. I am renaming the calls at this site to getPrivacyOptionsRequirementStatus() and canRequestAds(). Both renames keep the behaviour the same. The == 3 comparison stays as it is, the flag is still written before the ad check, and the adManager and consentManager null checks are untouched.

ConsentManager itself has to declare methods under the new names, or keep the old ones delegating. Any other callers of b() or a() probably need to be updated too, so I still need to search for them. Those old names are short enough that a grep may hit unrelated methods, so I'll check each match. Since nothing changes at runtime, the useful test pins two things. Status 3 sets privacyOptionsRequired to true and any other status sets it to false. The ad manager is set up only when canRequestAds() returns true.